The photo-picking screens have no coverage in our page tests. These are the album list, an album's photo grid, the photo preview, and the plain picture preview. Settlement forms depend on them to attach deal photos. A regression in the selection limit, in the order of picked photos, in deleting an attached photo, or in showing a passed-in picture would go unnoticed until a broker hit it. I want tests that drive these screens the way a user does. They should use a fake phone gallery, and they should check what each screen hands back to its caller.

The page test class already drives screens such as the picture gallery, the map screens, registration and the web views. It uses Robolectric, helpers like follow and waitFor, and shadows for toasts and results. The picker flow is the piece with nothing behind it. AlbumActivity lists albums, PictureGridActivity shows one album's photos, PhotoPreviewActivity pages through photos, and PreviewActivity shows a bitmap. All of them probably read from the media store and keep selections in AlbumInfoUtils' singleton list. Under Robolectric there is no media store, so the album list would be empty unless I supply one.

I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers any query with a MatrixCursor of three Camera photos that share a bucket id and have distinct ids, paths, names and sizes. Building each row from a map keyed by MediaStore column names, then filling only the requested columns, keeps it independent of which projection the album code asks for. That beats mocking AlbumInfoUtils, which would bypass the actual loading code I want exercised. AlbumActivity probably checks storage permission, so I'll grant WRITE_EXTERNAL_STORAGE first. I'll open it with maxCount 2 and type "SettlementApply", as a settlement form would. Then I click the first album and follow into the grid.

For the limit test, I tick positions 0, 2, then 1 via each cell's img_delete view. The third tick must raise the toast "最多可选2张图片". Confirming with tv_affirm should set result code 11. When I feed that result back to the album screen, it should also finish with 11. The selected list must hold IMG_3 and then IMG_1. That order is the interesting part. It is probably a consequence of how the list is maintained, and it is what callers receive, so I'll pin it rather than guess a different one. Ticking through the cell's child view depends on the grid laying out its children. I'll offset by getFirstVisiblePosition to stay correct if scrolling ever matters.

A second test clicks a grid item to open PhotoPreviewActivity. It moves the pager to page 1 and taps the select button. The selection should then be IMG_2, and affirming should again return 11. A third test opens the preview directly, the way a settlement form shows its attached photos: isDirect, position 0, canDelete, with two ImageItems. Deleting requires confirming a dialog via tv_dialog_confirm, after which title_bar_left goes back. The result code should be 1, and the "items" extra should keep only deal2.jpg. ImageItem is an inner class, so building one needs an AlbumInfo instance.

The last test encodes a 30 by 20 PNG with ImageIO into bytes and passes them as the "bitmap" extra to PreviewActivity. It then checks that the ImageView's drawable bitmap has those dimensions. That confirms the bytes are decoded and shown, not scaled or dropped.

One caveat is the shared AlbumInfoUtils singleton. Selections could leak between tests if the base test case doesn't reset it. I'll check that the selection is cleared when an album or preview opens, or make sure the assertions don't depend on leftover state. Only the test file changes. It needs imports for the provider, cursor, bitmap and widget classes, plus ByteArrayOutputStream and Map.